The live class analytics tracker sends every event through its own separate tracking path. Each call has to repeat the action name twice and wrap the params in an extra event object. The rest of the analytics code, including the general event tracker, is moving to one shared click-event sender. The live class tracker should use that same sender. Every screen, branch and generic helper must keep reporting the same action names and the same parameters as today. Then all live class clicks and registration events follow one consistent, maintained path, and nobody has to keep duplicated action strings in step.

Right now every public method in LiveClassEventTracker builds an EventParams with buildEventParams and then calls params.trackEvent with an event from createEvent. That createEvent call takes a long argument list: params repeated several times, string markers such as "<this>", "eventParams" and "eventAction", the action name twice, and a trailing false. The meaning of those marker strings is unclear. The comment in the watch-past-class branch says every call keeps both copies of the action name equal, which shows how fragile the form is. One mismatched copy would quietly report something odd.

The general EventTracker is already switching from EventSender.sendClickEvent with a ClickEventFactory to DataExtension's commonClickEventSendApi on the params object. I want the live class tracker on the same sender, so I am importing commonClickEventSendApi from DataExtension and dropping the analytics.trackEvent and events.createEvent imports. Each call becomes params.commonClickEventSendApi(params, action, false). The action name then appears once, and the trailing false carries over from the old call. I still need to confirm what that third argument means in commonClickEventSendApi. EventTracker calls it with two arguments, so it probably has a default, and passing false explicitly keeps the old value without depending on that default. I am not moving to EventTracker's higher-level helpers instead. Those also fill in device and trial parameters, and that would change what live class events carry.

The params builder needs small fixes to sit cleanly on the shared path. It currently calls set_paid(isPaid). I will assign the is_paid property directly, which is the plain Kotlin form and matches how the other fields such as video_source and event_label are set in that block. The line eventName = eventCategory becomes this.eventName = eventCategory. That makes it explicit that the EventParams property is being written and not some other eventName in scope. The class doc comment also has to say the events go through commonClickEventSendApi, not trackEvent.

In the points-to-remember method, the teacher id comes from ELCBannerInfo. I will reach elcBannerInfo through ELCBannerInfo.INSTANCE, since the holder probably exposes it that way. I need to check that declaration. The existing guard stays as it is: it takes the first teacher only when the list is non-empty and falls back to an empty string when the banner, the list or the id is missing.

The behaviour to preserve is the set of action names per branch. In the screen-name branches, the pre and post summary screens send the same ELCSum action, and only screen_name tells them apart. The subscriptionChecked branch sends the LC_BTOC variants, and any other screen, including an unknown one, falls to the UH_ELC variants. Registration flows choose between a registration-success and an unregister-success action. The two generic helpers pass action and eventAction through unchanged, so whatever spelling callers give is what gets reported. None of that selection logic needs to change. Only the sending call does.

Tests should cover each branch with a fake sender or a captured EventParams. For a given screen name and subscription state, they should assert that exactly one event goes out with the expected action name. They should check that title and event_label both equal the label, that eventName equals the category, and that is_paid carries the passed value. They should also check the teacher id falls back to an empty string when the banner info has no teachers, and that the generic helpers forward their action string verbatim.